The class that reads and writes launcher settings lives in com.midelor.settings under the name FolderAnimator, even though it has nothing to do with folder animation. Every call site that reads or writes a preference, such as the drawer style, the compact flag, the scroll direction, dark mode or icon labels, goes through that misleading name. New readers assume it animates folders, and settings code is hard to find. The class should carry a name that says it stores settings, and every caller, including the tests, should use that name. Behaviour and stored keys must not change.

DrawerStyleClickListener reads the three radio buttons on AllAppsContainerView. Depending on which one is checked, it writes "ui_drawer_style" plus the compact and scroll-direction booleans through FolderAnimator.putString and putBoolean. Then it dismisses the dialog and refreshes the drawer. The horizontal branch is different: it leaves "ui_drawer_style_compact" alone and refreshes before it dismisses. None of this logic is wrong. The only problem is the helper's name. FolderAnimator is a key-value settings accessor with getString, getBoolean, getBooleanRes, putString, putBoolean and putInt, and the name hides that.

I'm renaming the class to SettingsStore in the same package and updating every import and call. In this file that means the import and the eight put calls. The keys, values and the order of dismiss and refresh stay exactly as they are. I'm not adding a wrapper or keeping FolderAnimator as a deprecated alias. A clean rename makes the compiler find every caller, and an alias would keep the misleading name alive. The same mechanical change applies in AllAppsContainerView, AppsList, DrawerSettingsFragment, and the MemoryBoostTest and IconAppearanceTest classes. It probably also applies to other files I still need to check, and a project-wide search for FolderAnimator should come back empty afterwards. If anything loads the class by its string name, such as reflection, keep rules or XML, that also needs a look.

No new test is needed for the behaviour, because nothing behavioural changes. The existing tests now call SettingsStore.putBoolean and putInt. They should still pass: drawer labels toggling off and back on, desktop labels hiding only the boost item's label, and both settings pages opening. That shows the renamed accessor still reads and writes the same preferences.